The rules widget view no longer builds against the current APIs of SbisTextView and the shared dp-conversion helper. It also cannot be used outside its own module because it is declared internal. I want RulesWidgetView to compile and keep behaving as it does today: a fixed-height card, rules that fit shown in full, a "more" button only when they do not fit, and padding reset on rebind. It also needs to be reachable by code in other modules that hosts or builds this widget, and that matters as much as fixing the build.

RulesWidgetView is an internal CardView with a fixed height of WIDGET_HEIGHT_DP. When it binds, it flattens the rules into content items and asks selectFittingItems what fits into contentText's width and height. If everything fits, it hides btnMore. Otherwise it shows btnMore and retries with the button's space taken into account. If nothing fits even then, it pads the bottom of contentText by the button height plus the offset and shows all items. Otherwise it clears that padding and shows the fitting subset. Each call site (getViewWidth/getViewHeight, setText, setTextSize, context.dpToPx) assumes an API shape that probably no longer matches SbisTextView and the dp helper, so the file breaks the build.

I want to fix only how these calls are expressed and leave the fitting logic alone. I read the size from contentText.width and contentText.height. I assign text and textSize as Kotlin properties. I call dpToPx(context, WIDGET_HEIGHT_DP) as a plain function. I also drop the internal modifier so other modules can construct the view. Rewriting the measuring or adding a new abstraction would go beyond what is broken.

One point still needs a look: the unit of textSize on SbisTextView. FontSize.getScaleOnDimen returns a dimension. The header factory elsewhere passes that value to a plain TextView with an explicit pixel unit. If SbisTextView's textSize setter treats the value as sp, the text would be scaled twice. I need to confirm the setter expects pixels before relying on it. Another edge case is timing. width and height are the laid-out sizes, so they are zero before layout. I should check that bind runs after layout, or that selectFittingItems returns an empty list for a zero area instead of throwing. Making the class public can also affect other code: anything annotated @ExcludeFromCoverageGenerated, and modules that compile against it, should be checked.

A test should fix the behaviour at a known card size. Everything fitting should give btnMore GONE and no extra bottom padding. Overflow should give btnMore VISIBLE and a trimmed list. The nothing-fits case should give bottom padding equal to moreBtnHeight plus verticalOffset. A rebind after the nothing-fits case should reset the bottom padding to zero. The test should also check that the card's layout height equals the converted WIDGET_HEIGHT_DP.